This file, like many others in the app, has imports that do not resolve. Its R import points at an animation library's package instead of the app's own resources. Its StringUtils import names a class that the call sites cannot rely on. The app should build, with resource and string-helper references resolving to the app's own code.

Right now this activity imports R from com.wang.avi, which is the AVLoadingIndicatorView library's package. Any layout, string or id references here resolve against that library's resources instead of com.mirelor's, so they probably fail or point at the wrong thing. It also imports com.mirelor.utils.StringUtils. Across the project the same helper is imported from a mix of packages: util, strings, text, textutil, StringUtils2. That suggests there is no single real StringUtils, and the working helpers live in com.mirelor.utils.FormatUtils.

I will point R at com.mirelor.R. For the helper, rather than renaming every StringUtils.x call, I will import FormatUtils under the alias StringUtils, which leaves the call sites alone. I still need to check that FormatUtils really has every method these callers use, with compatible signatures. The same fix applies to the other files that import StringUtils. A clean compile of the module is the main check, plus a quick run of the screens that format numbers or strings.